The hand-written dependency wiring in the component package is full of explicit casts on values pulled from the app component's providers, such as casting the context provider's result to Context or the colors provider's result to Colors. These casts are noise: they hide what each factory method actually passes, pull in imports that exist only for the casts, and make the graph harder to read and change. The wiring should read cleanly, passing provider results straight to constructors and injectors, with the imports that only served the casts gone, while behaviour stays exactly the same.

In the compose subcomponent, every call that needs the context, colors, navigator or preferences fetches it from `appComponent` and immediately casts it, for example `(Context) this.appComponent.contextProvider.get()`. The same pattern repeats in `createComposeAttachments`, `createComposeOptions`, `createConversationBridge`, `createContactsDialer` and in `injectComposeActivity`, where `ThemedActivityInjector.injectColors` and `injectPreferences` receive cast values. The imports of `Context`, `Colors`, `Navigator` and `Preferences` in this file appear to be there only to support those casts.

The casts are redundant only if the provider fields on `AppComponent` are declared with their concrete type parameters, such as a provider of `Context` and a provider of `Colors`, rather than raw providers. I need to check that `contextProvider`, `colorsProvider`, `navigatorProvider` and `preferencesProvider` are typed that way. If any of them is raw, dropping the cast would break compilation, so that field's declaration has to get its type argument as part of this work. That is probably among the further files touched. The same cleanup applies in the sibling classes: the conversation-info subcomponent and module, the gallery, boot-receiver, default-SMS receiver and backup components all use the same cast-and-get style and should be tidied consistently. `activityHelperProvider` and `appSupportProvider` also need their type arguments confirmed.

I am deliberately leaving `(DateFormatter) this.appComponent.dateFormatterProvider.get()` cast in `createContactsDialer`, and the gallery loader keeps the same cast. I would rather not assume `dateFormatterProvider` is typed yet, so the `DateFormatter` import stays. Touching only providers whose typing I have confirmed keeps the change safe to compile. The alternative would be to add `@SuppressWarnings` or keep the casts and merely reorganise imports, but neither of those makes the wiring more readable. In the conversation-info module, `moduleProvider.get()` is cast to `Long` before `.longValue()`. That cast goes away as well, which again requires the provider to be declared as a provider of `Long`.

Behaviour should not change. An explicit cast on a value that is already statically of the target type is a no-op at runtime. Casts that had been hiding a real type mismatch would now surface at compile time, which is what I want. Overload resolution is the one subtle edge. If a constructor such as `ContactsDialer` or `ConversationBridge` had overloads taking `Object` or a supertype, removing a cast on a raw value could select a different overload. With properly typed providers, the static type equals the former cast type, so the same constructor is chosen.

Imports must be pruned carefully. In this file, `Context`, `Colors`, `Navigator` and `Preferences` become unused once the casts are gone, but I need to confirm nothing else in the file references them, including the view-model map and the presenter factory code further down. `ViewModel`, `ViewModelProvider` and the other feature imports stay.

There is little runtime logic to test. The real check is that the project compiles with no unchecked or raw-type warnings in these components. A smoke test should also confirm that the compose activity still gets its colors, preferences, attachments and options injected, and that the compose view model can be created through the factory. That would confirm the object graph is wired identically.